Changing the TMDB token or the description language in settings is supposed to throw away the catalog items loaded under the old value. It is also supposed to redo any catalog load tied to it. Changing the weather mode, the weather city or the menu weather toggle is supposed to bring in fresh weather. The settings handler still reaches the catalog state and the weather through old entry points. The catalog reset and the weather refresh should go through the current interfaces, so that each of these settings takes effect right away.

In SettingsChangeHandler, the TMDB token case and the descLang case read `app.getCatalogs().stateFlow` as an `h9.e0_2`. They then clear it with `j(null, e8.u_2.f)`, which is an unclear compare-and-set-style call that puts in the empty value. The weatherMode, weatherCity and menuWeather cases each call `app.getWeather().refresh()` after storing the preference. The catalogs object now exposes its item list through `getItemIds()`, which is a `MutableStateFlow`. The weather side probably expects a refresh to cancel any loop already running and start again, so that a new city or mode is picked up at once and not at the next tick.

For the catalogs, I take the flow from `getItemIds()` and assign `e8.u_2.f` with `setValue`. That is the plain, readable way to reset a state flow, and it does not depend on the old conditional call. I keep the `getClass()` null guard so a missing flow still fails loudly. For the weather, I call `restartRefresh()` in all three places and not `refresh()`. A plain refresh could run alongside a loop that was started with the old settings, so that loop might show stale data or the two might race.

There are edge cases to keep in mind. The empty value has to be the same `e8.u_2.f` the UI treats as "nothing loaded", so that consumers show the loading state. Clearing only item ids probably relies on a collector elsewhere to reload. I still need to check that something reacts to the empty ids, or else add a sync, the way the carousel reload action calls `syncAddons()`. A test should set the token or language and assert that `getItemIds()` is empty afterwards. Another test should change the weather city, mode or menu toggle and assert that the refresh job is restarted and not duplicated.